The daily reminder does not fire at the hour and minute the user picks. When reminders are enabled, or the timezone changes, the first notification arrives a few seconds later and then repeats about every day from that moment. The reminder should first fire at the chosen time: today if that time is still ahead, otherwise tomorrow. The test should check this.

Today NotificationEventReceiver builds a Calendar from reminderSettings.hour and minute with seconds set to zero. It then ignores that value and calls setInexactRepeating with System.currentTimeMillis() + 7000L and INTERVAL_DAY. So the repeating alarm is anchored seven seconds after whatever moment triggered scheduling, such as a settings save or ACTION_TIMEZONE_CHANGED. I will pass calendar.getTimeInMillis() as the trigger instead. A chosen time that is already past today would otherwise give a trigger in the past, so I roll the date forward by one DAY_OF_MONTH whenever the calendar is before now. CalendarDaysActivity builds its alarmTime the same way and needs the same roll-forward. The comment about the first delivery coming 7 seconds later also has to change.

In the test, the current 8:30 setting could fall either side of the present moment, so the expected date would change with the clock. Using 00:00 is deterministic, because midnight has always passed. The alarm's trigger should land at hour 0, minute 0 and lie after System.currentTimeMillis(). Summing hour and minute and comparing with zero covers both fields at once. The interval, action and receiver checks stay as they are.